Six from-start tests each build the same Cinemeta manifest JSON by hand as an identical multi-line string literal. A change to the test manifest means editing every copy, and the copies can quietly drift apart. The tests should share one definition of that manifest.

Right now SkipIntroFromStartTest, PlayerFromStartTest, DebridFromSettingsTest, CachedBadgesFromStartTest, TorrentWithoutDebridFromStartTest and DetailsFromHomeTest each write the same manifest.json under addons/cinemeta. It is the cinemeta id, version 1.0.0, resources catalog, meta and stream, the movie type, the tt prefix, and one movie catalog "top" named "Popular". Each test spells it out as its own concatenated string. The metas.json and streams.json contents differ between some tests, so they stay inline. Only the manifest is duplicated in all six tests.

Launcher is already the shared test harness these tests use, so a documented public static final String on it is the natural home for the manifest. I prefer that to a helper method that writes the file, because each test still calls its own write and keeps full control of the data directory. The constant must be byte-for-byte the current JSON so nothing the tests assert on changes. No new test is needed; the existing six must still pass unchanged.